Leaving the video player with the back button, or hitting a playback error, can leave the player's background handler thread stuck waiting, or let it wake before the player is actually idle. Playback setup should reliably resume only once the player has really returned to idle.

Today btn_back and the error path take the lock, call lock.notify(), and only set playerState to PLAYER_IDLE after leaving the synchronized block. The handler thread, meanwhile, checks playerState outside the lock and then does a single lock.wait(). If the notify fires before that thread reaches wait(), the wakeup is lost and the thread blocks forever. A spurious wakeup, or a notify that comes before the state write, lets it go ahead while the player is not idle.

I want the state change and the notify done together under the lock. So I move the PLAYER_IDLE assignment inside synchronized (lock), ahead of notify(), in both btn_back and the error callback. The waiting side needs to change with it: it should loop on wait() while playerState is not PLAYER_IDLE. That way, a thread that reaches the lock after the notify sees idle and skips the wait. Just switching to notifyAll would not fix the lost wakeup. Activity_Player has the same pattern around playLock and playState, in onError and in its teardown, and PlayerEventHandler needs the same loop. A test should fire the idle transition before the handler blocks and check that it still continues.